When a screen showing a PDF is recreated, for example on rotation, the annotations and the form element that were selected are lost. The user has to find and select them again. Selection should come back after recreation, so that editing can carry on where it left off.

Today this file launches the document open and the document save in a coroutine, and nothing here brings a selection back. The fragment's state only keeps the page index and the annotation creation tool and its variant. The helpers restoreSelectedAnnotations and restoreSelectedFormElements already exist in other files, but they are private there. So the fragment cannot reach them from the Java side that reads the saved bundle. I plan to make them internal and add one small extension that the fragment calls with a SpecialModeState.

The extension runs both helpers in lifecycleScope, not in a detached CoroutineScope like the save uses. That ties the restore to the fragment's life, so a fragment that is torn down mid-restore cancels it. Annotations come first, then the form element. The fragment side must rebuild the state from int arrays of page and object-number pairs. It should drop a trailing odd entry and accept a null form element. It must also capture the selected form element on stop, because the save there ends form editing. A test should recreate the fragment with an annotation and a form field selected and check that both are selected again.